AwtGUIManager has a few leftover redundancies that static analysis flags and that confuse readers. There is a self-assignment of `txt` when handling active controls, a StringBuffer expression built in addTextCtrl whose result is thrown away, and a duplicated condition in a menu-parsing while loop. These should be cleaned up so the code reads clearly and warnings go away, with no change in behavior.

There are three spots. In the high-active-controls branch, `txt = txt = JavXUtil.arrayToString(data, 4)` assigns the same value twice. A single assignment does exactly the same thing. In addTextCtrl, `new StringBuffer("Ctl").append(Integer.toString(ctlValue)).toString()` is a bare statement: nothing reads its result, so deleting it only drops an allocation. In the menu-bar parsing, `while (dataStr.length() > 1 && dataStr.length() > 1)` tests the same condition twice. Collapsing it to one check leaves the loop's semantics intact.

I considered whether the duplicated loop condition was meant to test something else, such as colBrc or a different string. Nothing nearby points to an intended second condition, so I keep the behavior exactly as it is rather than guessing. The same goes for the `jcMajor != 'G'` branch, which reassigns the same value to `txt`. It is redundant too, but I leave it alone for now because it may be a placeholder for different handling. No other files depend on these lines. A test would only need to confirm that text-control data and menu parsing produce identical results before and after the cleanup.